A plain request (any type other than 0 or 6) that reads its whole body should report success (0). Today it probably does not, because its status is looked up in a parsed response it never fills. A value that cannot be parsed should fail the request rather than be skipped. The open-connection count should fall even when closing fails.

After the body is read, execute returns 41 when errorMessage is set. Otherwise it casts response.get(Protocol.STATUS_CODE) to Integer for every request type. Only types 0 and 6 parse a status from the body, so for the others that lookup probably yields null or throws, and a simple GET never returns 0. I will add a branch that returns 0 for those types once the body has been read. Separately, activeConnections-- sits inside the try after connection.close(). An IOException from close skips it and leaks the count, so the decrement moves after the catch.

In readResponse, a failing readValue is caught, printed and ignored. The loop then goes on reading keys from a stream that is out of step. I will rethrow it as an IOException so the whole body counts as unread, and update the readTyped comment to match. A test should run type 3 against a small HTTP server that returns two bytes and expect 0.